The object that coupon screens use to load coupons, read the current owner and save or sign out is typed as an "AccountDeleter". The name misleads anyone reading the coupon flow. It should carry a name that matches its job as the coupon screens' data repository, used the same way across the sync code.

In TripCancelAction's default branch, target is cast to CouponsViewModel, payload to JSONObject and source to AccountDeleter. That repository goes to OfferScreensKt.loadCoupons with the "Trip cancelled" message, and to an OfferIdMarker built inside the load lambda. The earlier case, which hands a MapLauncher to a Function1, does not touch the repository and stays as it is. The only problem is the name: this object serves coupons, owners and drafts, and deleting accounts is a small part of what it does.

I am renaming the type to PocketRepository everywhere rather than keeping AccountDeleter as an alias. An alias would leave two names for one thing. Every place that holds or casts it has to move together, or a stale cast here would fail to compile or throw at runtime. That covers StoreSelectionCallback, MutationSyncInvoker, CouponCallback, ResumeObserver, ConditionalRunner, DraftLoaderCoroutine and the casts in ViewActionRunnable. OfferIdMarker and loadCoupons probably take the repository type too and still need a look. In this file I also update the comment and the local variable's type. A test should drive the default branch with a CouponsViewModel, a repository and a JSONObject, and check that loadCoupons runs with "Trip cancelled".